Each time the pattern screen loads its left or right resource lists, it creates a fixed thread pool and never shuts it down. Idle worker threads therefore pile up as the screen is reopened. Each load should release its pool once the submitted work is done.

Today loadLeftResourceData and loadRightResourceDatas each build a new ExecutorService and submit one Runnable. Left uses Executors.newFixedThreadPool(4), and right probably builds its pool the same way, which still needs a look. After submitting, the method returns and drops the reference without shutting the pool down. Fixed pools keep their core threads alive forever. So every call leaves threads parked, and they are never collected. The comment on the left loader already admits one task per pool.

The smallest fix is to call executor.shutdown() right after execute() in both methods, and to update the comment to match. shutdown() lets the queued task finish and then stops the threads. shutdownNow() would interrupt the load, so I avoid it. A shared single pool is the more invasive alternative, and it would need lifecycle handling in onDestroy. A test should check that after the load the executor reports isShutdown and the adapters still get their data.